The composition locals in the toolbox UI package and the navigation package are declared with lower-camel names such as localAccountManager, localI18n and localNavigator. The navigation action values, such as updateToolbox, quitApp, checkForUpdates and navigateToSettings, are lower-camel too. That breaks the Compose naming convention, which uses a Local prefix for CompositionLocals and upper-camel names for these values. It also clashes with framework locals like LocalUriHandler, which sit right next to ours in the same composables. I want these declarations renamed to the conventional form and every call site updated, with no change in behaviour.

In this header composable, MainHeaderBar reads its dependencies from lower-camel composition locals: localAccountManager, localEnterpriseConfigManager, localSettingsManager, localStatisticsManager, localNavigator and localI18n. It also reads checkingForUpdates through localApplicationManager. Each of these sits beside LocalUriHandler.current, so the file mixes two naming styles for the same kind of thing. Nothing is broken at runtime. The problem is only naming: the Compose convention, and probably a lint rule, expects CompositionLocal values to start with Local.

The fix is a plain rename at the declaration sites, localX to LocalX in the ui and ui.navigation packages. The exported navigation actions get upper-camel names in the same pass: updateToolbox, quitApp, checkForUpdates and navigateToSettings become UpdateToolbox, QuitApp, CheckForUpdates and NavigateToSettings. Every consumer then follows. I could keep the old names as deprecated aliases so the change stays small, but that leaves two spellings in circulation and gains little inside one codebase. A full rename is cleaner. In this file the work is only the import block and the .current reads, and the collectAsState calls and the rest of the body stay the same.

The rename has to reach every user, not just this header. The main menu and the older main menu import many of the same locals, along with the navigation actions. They also pass updateToolbox into MenuItemWithHotkey. Other screens that are not part of this set of edits probably use them as well, so I'll search the project for each old identifier. I'll leave some names alone for now, such as localWindowDescriptor, localHighlightController, and the aliased import of LocalApplicationWindow as localApplicationWindow. Whether they should follow the same convention still needs a look, but renaming them here would widen the change without need.

No test needs to pin down new behaviour, because none is intended. The check is that the project compiles with no lingering references to the old names. Existing UI tests that provide these locals through CompositionLocalProvider must be updated to the new names and should keep passing unchanged. If a naming lint for composition locals is available, enabling it would stop the old style from coming back.